The forum rules tests never check the order of the thread list on a forum's home page. By default, a thread that gets a new reply should move above threads that were posted after it but have no replies. Switching the sort option to publish time should put the newest-posted thread first. Neither behaviour is covered, so a regression in sorting would go unnoticed. I want a test that exercises both orders and restores the default sort afterwards, so that later tests are not affected.

ForumRulesTest already has postTopic, openRoute, settle, waitShows, find and shows, and it already knows FORUM and GAME. It can post threads and reply through the forum/replyTopic route. Nothing compares positions in the home feed, so that is what the new test must add. The plan is to post the first thread, then the second, and then reply to the first. After that I open forum/home and wait for the later thread to appear. I take the page view for HomeFeedsFragment through pageOf, because the home screen probably holds more than one feed page.

To compare positions, I'll walk the view tree depth-first and collect the leaf views in layout order. The order of a text is the index of the first leaf that shows it. This is not a real screen position, but it follows the order of the list rows, and that is enough. The helper throws an AssertionError when the text is not shown, so a missing thread fails clearly and does not look like a wrong order. The first assertion is that the answered thread comes first under the default reply-time sort. Then I click option_sort, pick "发表时间排序" through ForumScreens.clickDialogItem, settle, and assert that the reverse order holds.

The sort choice is probably stored, so a failure here could change the sort for later tests. For that reason I switch back to "回复时间排序" in a finally block. I reuse the same page view after the sort change. That assumes the fragment reloads its list in place and does not replace the page view. If it does replace it, the second check would read a stale tree, which is worth confirming.